The fields of the `never` slot-config class have names like purified, dome, express and hurditya that say nothing about what each parsed value means. That makes the ad-gating conditions in every activity hard to read and easy to get wrong. The fields should be named for what they hold.

`never` splits a comma-separated slot string. If it has exactly eight parts, it stores two strings and six longs. Otherwise the strings stay empty and the longs stay zero. Callers compare `thighs.tushar` against one field and `thighs.barton` against another. They pass three more to `farmington`, hand one string to `minutes` and another to `opposite` or `joining`, and use the last long as a delay. Each field's role is therefore clear from its use: provider, adId, showLimit, clickLimit, startCount, interval, rollLimit and delayMillis.

I am renaming the fields in place rather than adding accessors or a wrapper, so parsing and behaviour stay exactly as they are. Every reference has to follow: this activity's stranded check, the hugs and decision checks in `prior`, and the two slots in `WallpaperActivity`, including its `slender` call. The project should still be searched for any other reader. No logic changes. A test should confirm that an eight-part string fills each renamed field in order, and that any other part count leaves the defaults.